The generated view-binding classes for comment items, reply views, reshare rows and topic status rows bind their typed fields through a helper with the unclear one-letter name `a`. It sits right beside the clearly named `findRequiredView` used for plain `View` fields, so it is hard to tell what each call checks. The `@BindView` annotations in `CommentsItemView` also carry no view id. Every typed field should be bound through a clearly named required, typed lookup, and each annotation should state its id. Every layout id must still be required.

Right now the `CommentsItemView_ViewBinding` constructor sets every field from `source`. Every typed field goes through `Utils.a(source, id, "field '...'", SomeClass.class)`: the avatar, name, flag and time views, the vote and reply icons, `voteAnim`, the ref-comment views, the content and image views, and the two unfriendly-header views. Three fields are plain `View`: `mVoteSpace`, `mAnimateFlag` and `mDivider`. Those use `Utils.findRequiredView` without a class argument. The comment above them says that call throws when the id is missing. The same split shows up in `ReshareItemViewHolder_ViewBinding`, `TopicsAdapter$StatusNewHolder_ViewBinding` and `CommentsReplyView_ViewBinding`.

The trouble is the name `a`. It is unclear why it is called that. Next to `findRequiredView`, it tells a reader nothing. Does it throw on a missing id? Does it check the type? Are these fields optional? The `@BindView` annotations in `CommentsItemView` have the same gap. They name no id, so only the binding class links a field to its view.

My fix is to call `Utils.findRequiredViewAsType` with the arguments unchanged: source, id, the "field '...'" description, then the class. That keeps the fix a plain rename at each call site. No id, description or target type changes.

The three plain `View` fields stay on `findRequiredView`. Passing `View.class` through the typed call would add nothing, and the comments around them already explain the choice. I'm not using an optional lookup either. Every field is used unconditionally by the view, so a missing id should fail at bind time with the field named in the message. It should not show up later as a null.

On edge cases, the typed lookup probably checks or casts to the class it is given. So a layout whose `vote_anim` is not a `LottieAnimationView`, or whose `comment_image` is not a `CircleImageView`, should fail at bind time. It should not fail later in use. The multi-line assignments for `mUnfriendlyHeaderLayout` and `mUnfriendlyHeaderArrow` need the same rename, with their line breaks kept as they are. The description strings stay identical, so any error text keeps naming the same fields. The unbind method below the constructor still needs a look, though I expect it only clears fields.

The change has to reach beyond this class. In `CommentsItemView`, each `@BindView` gets the id the binding already uses: `R.id.space` for `mVoteSpace`, `R.id.vote_anim` for `voteAnim`, `R.id.time` for `mCreateTime`, and so on. The other binding classes get the same rename. One of them is the topic status holder, whose `recyclerView` must stay bound while the row is touched. Any other binding class still calling `Utils.a` should be converted too, so that no call sites remain on the old name.

A test should inflate the comment item layout and run the binding constructor. It should then assert that every field is non-null and has the declared type, with `voteAnim` as a `LottieAnimationView` and `mCommentContent` as an `AutoLinkTextView`. A second case should use a layout missing one required id, say `divider` or `reply`, and expect a failure whose message contains that field's description. A quick check should also confirm that each annotation id matches the id the binding looks up for the same field.